If the user backs out of or closes the splash screen before its one-second delay runs out, the delayed action still fires on the destroyed activity, which probably starts the next screen anyway. Leaving the splash early should cancel that pending start.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT (1000 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is finished or destroyed inside that second, the runnable still runs against a dead activity. It probably also keeps the activity alive until it fires.

I'll promote the handler to a final field, h, still created on the main thread so the runnable stays on the UI thread. In onDestroy I call h.removeCallbacksAndMessages(null), which drops everything pending without tracking the Runnable separately. The authors screen has the same pattern with its delayed post, so it gets the same field-plus-onDestroy cancel. Other screens with delayed posts still need a look. A test should destroy the splash before the timeout and check that the follow-up screen never starts. It should also check that the follow-up screen still starts when the timeout passes normally.